The Bigo interstitial can hand a caller two results, or the wrong one. A second show() call made while an ad is already showing is rejected, yet it still cancels the first call's timeout and takes over its callback. When a load started by show() finally fails after the show timeout has already answered the caller, the caller hears about it a second time. An ad that errors during show stays in the stack and may be picked again. The server log for a failed floor is also written only after moving on to the next floor. Each caller should get exactly one result.

Right now show() clears timeoutHandler and assigns cbShow = onShow before it checks adShowing. A repeat call that is going to be turned away with "adShowing" therefore has already killed the pending timeout of the show in progress and replaced its callback. The first caller may never get its timeout result, and the second caller gets results that belong to a show it never started. I want to move the timeout cancel and the cbShow assignment below the adShowing early return, so a rejected call leaves the running show untouched. The same reordering is going into the other interstitial classes.

In the branches where show() first waits for a load (the normal wait and the isForceShow path), a failed load always calls onShow(AD_SHOW_FAIL, null). If the show timeout has already fired, the caller has been answered, and this is a second callback. I'll guard those two calls with !isTimeout. I still reset adShowing, dismiss LoadingShowAds and set isHaveAdsState unconditionally, so the object recovers either way. I'm not touching the final else branch here. The sibling reward and interstitial classes get the same guard.

In the full-screen show error callback, the ad is currently left in adStack, and the comment says so explicitly. A Bigo ad that failed to show is probably not reusable, and keeping it means the next show can pick the same broken object. I'll call adStack.remove(ad) there and fix the comment. The DOUBLE mapping to AD_IMPRESSION stays as it is. In the load onError, tryLoad(context) runs before LogEventServer.logAdLoad. tryLoad may start the next floor, and it probably resets adLoadTime or even reaches cbLoad synchronously. Logging first records this floor's failure with its own elapsed time. BannerBigo gets the same swap.

Tests should check several cases. A second show() while adShowing must not cancel the first timeout or replace cbShow. A load failure after the timeout must not invoke onShow again, while adShowing still returns to false. A show error must take the ad out of adStack. A floor failure must log before the next tryLoad.